The composable code that emits layout nodes by hand, in PrintJobContent and in several other screens, does not agree on where it gets the node constructor and setters, or on which updater it calls. Some files use NodeFactories/NodeSetters with Updater.set and Updater.sync. Others use UiNodes or UiNodeSetters, with sync, refresh or update steps named differently in each. These helpers should all be replaced with the public ComposeUiNode companion accessors and a single ComposerUpdater. Node emission then reads the same everywhere and tracks the Compose UI API, rather than a scatter of local holders.

Right now PrintJobContent emits its outer column node by calling UiNodes.COMPANION.getClass(). It starts a reusable node, then either creates the node from NodeFactories.layoutNode or reuses the existing one. After that it applies the measure policy, the locals and the composite key hash through NodeSetters fields and Updater.set, calls Updater.sync, and applies the modifier last. The inner scrollable column reuses the same setter variables. It applies the policy, locals and modifier through Updater.set, and the key hash goes through ComposeHelpers.updateKeyHash.

The trouble is consistency rather than behaviour. Each file grew its own holder for the same five things: constructor, measure-policy setter, locals setter, key-hash setter and modifier setter. Each also has its own name for the step between the key hash and the modifier. This file calls it sync, FeedbackFormContent2 calls it refresh, and IndicatorKt calls it update. Those names hide the fact that they are the same operation. They also keep the code tied to local holders instead of androidx.compose.ui.node.ComposeUiNode, which already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on its Companion.

I'm pointing every site at ComposeUiNode.Companion and routing all sets through ComposerUpdater, with reconcile as the single name for the middle step. ComposerUpdater.set is already in use in FeedbackFormContent2, and reconcile is already the name FeedbackContent uses, so this is converging on something that exists, not inventing a new layer. I thought about keeping NodeSetters and just aliasing its fields to the companion getters. That would leave two ways to name the same thing, so it is not worth it.

The ordering matters and must not move. The node has to be created or reused before any setter runs. The key hash must be set before reconcile, and the modifier only after it. Both the inserting and the non-inserting path need to end up with identical state. Holding the companion getters in local Function2 variables, as the file already does, keeps the inner column reusing the same setters. ComposeHelpers.updateKeyHash still receives setKeyHash, which is now the companion's getter result. I should check that it accepts that Function2 unchanged. The import for ComposeUiNode has to be added. FeedbackContent, FeedbackFormContent2, IndicatorKt and ModelComposablesKt need the same treatment. Some of them hold the factory in a NodeFactory type now, where after the switch it has to be a Function0. Once nothing references the old holders, they can probably go, but I'll search for remaining uses first.

A test should compose the print-job content once and then recompose it. On both passes it should confirm that the outer and inner column layout nodes carry the expected measure policy, modifier chain and composite key hash, and that recomposition reuses the nodes instead of recreating them. A screenshot or semantics-tree comparison before and after would show that the rendered card is unchanged.